The shell-jobs tests leak state into each other. Teardown only stops the services, so activities stay alive and stay registered on the app-wide bus, which outlives a single test. The optional-update test leaves the backend config claiming a newer, non-mandatory version with the popup enabled, so later tests see an update offer they do not expect. The Bluetooth volume test leaves the speaker connected. That test and the update test also wait on transient screens that do not reliably appear. Each test should clean up after itself and wait only on outcomes that matter.

Right now `stop()` only calls `host.stopServices()`. Any activity the test reached stays alive. Because the app's bus outlives a test, those activities keep receiving events in the next test and can react to them. To clean up properly, I want to simulate the user leaving the app. I finish the current activity and let the looper run so that `onDestroy` unregisters it. Then I repeat, since finishing one activity can expose another underneath. I do this a bounded number of times, check `isDestroyed` so an activity is never finished twice, and stop the services only after that. A fixed bound with a short `host.run(200)` each pass is simpler than working out the back stack. The bound may need raising if a test builds a deeper stack.

`optionalUpdateIsOfferedAndSkipped` writes `appVersion` and `show_popup` into the shared backend config and never restores them. Every later first run then shows the update dialog. I capture the previous `appVersion` first, wrap the body in try/finally, and put back the old value with `show_popup` false. That way a failed assertion still cleans up.

The same test first waits for `BannerDialogFragment` and taps its cancel button. That step depends on a banner which the scenario does not need. I drop it and wait straight for the update texts.

In the Bluetooth volume test, waiting for "ChooseBtDeviceFragment" to leave the screen is a UI detail, and the connection itself is what matters. I narrow the wait to `home.isBleConnected()`. At the end I call `home.disconnectBle()` and run briefly, so the device is not still connected when the next test starts.

To confirm the fix, the tests should pass in any order. In particular, a test that runs after the optional-update test should not see the update prompt. No test should depend on a leftover activity or BLE connection.